The generated Kodein provider objects, such as SpotUseCaseProvider, pass the type token made by `TT(...superType)` directly to the instance lookup. That token's generic type does not match what the lookup expects, so these providers fail to compile. The provider layer needs to build again, with resolution behaving as before.

In SpotUseCaseProvider, each dependency is resolved by calling `receiver.b().a(...)`. The call gets the token that `org.kodein.di.TT` builds from a provider's `superType`, plus a null tag. The result is then cast to SpotRepository or AssetTextReader. `TT` probably returns a token typed to the specific dependency, while the lookup takes a `TypeToken<Any>`. Kotlin generics are invariant here, so the compiler rejects the argument.

I will cast each token to `org.kodein.di.TypeToken<Any>` at the call site. This is an unchecked cast that is erased at runtime, so lookup behaviour stays the same. The cast back to the concrete type after the call still guards the result. Changing the lookup's signature would touch more of the code, so I am not doing that. Many sibling providers use the same pattern and need the same cast. The test should check that the build compiles and that each dependency still resolves to the correct type.